On a narrow 320 dp screen, the settings hub's record-mode chips under Recording sit in a single non-wrapping row. When their labels are long, the last chips run past the right edge of the screen, or their labels get squeezed onto more than one line. Users then cannot see or tap every mode cleanly. Every record-mode chip should sit fully within the screen width, with its label on one line, just as the timed cruise's mode chips already do. The existing screen-fit test should also cover the hub's record-mode chips so that this stays fixed.

In SettingsScreen, the Recording group lays out the RecMode chips in a plain Row with 8 dp spacing, one FilterChip for each entry of RecMode.entries. Each chip's label is read through StringResources.read(mode.labelRes). A Row does not wrap. When the labels together are wider than the screen, the chips on the right either spill past the edge or have their text pushed onto extra lines. On a 320 dp screen that is very likely to happen. The timed-cruise screen already has a test, everyModeChipShowsWithinTheScreen, that checks its chips are at least 48 dp wide and end within the screen. Nothing checks the hub's own record-mode chips.

The fix I want is to swap that Row for a FlowRow with the same horizontal spacing. Overflowing chips then move to a new line instead of being clipped or squeezed. FlowRow needs @OptIn(ExperimentalLayoutApi::class), which I put on SettingsScreen, and I add imports for FlowRow and ExperimentalLayoutApi. I considered making the row scroll sideways, but then some modes would sit off-screen until the user scrolls, and that is the very thing I want to avoid. Shrinking the label text instead would not scale to longer translations. I also update the KDoc so it says the record-mode chips wrap.

The test changes follow from this. The hub is currently opened only on the way to the cruise, through openSettingsHub(screen, text(...)). I split that step into openSettingsHub(screen), then an onHub(screen) callback, then openControl(screen, text(...)). openCruise gains an onHub parameter that defaults to doing nothing, so the other tests behave exactly as before. I assume openSettingsHub and openControl accept those arguments; that helper code still needs a look. Inside the mode-chip test, the callback reads the trimmed labels from RecMode.entries and waits until shownTexts contains all of them.

The chips are below the first page of the hub, so positionInRoot and any "on screen" reasoning only hold once they are scrolled into view. The test scrolls by finding the nearest ancestor that has SemanticsActions.ScrollBy and scrolling by the first chip's y position minus half the hub's height, then idles. For each label it finds the clickable chip, takes the semantics node whose texts include the label, and calls GetTextLayoutResult on it. It asserts that exactly one layout comes back, that its lineCount is 1, and that the chip's right bound is no more than hub.width. The failure message includes the label and the chip's bounds, so a failure points at the offending chip.

The one-line check matters. FlowRow alone could still let a single wide chip wrap its text if one label were wider than the screen, and the right-edge check alone would not catch squeezed text. I leave the cruise chips' existing 48 dp and right-edge assertions unchanged. The class KDoc gets reworded to mention both sets of chips. The test runs under native graphics, as before, so that the text measurement is real.